The exit test only checks quitting from the main menu. Quitting is also reachable from the menu opened during play (star, then the third choice), and nothing confirms that it ends the MIDlet. The test should cover both paths so a regression in either one is caught.

Today exitFromMainMenuEndsTheMidlet calls game.toMenu(), presses UP then SELECT, and asserts that MIDletBridge's current MIDlet is no longer game.midlet. I want the same check for the in-game menu. After the first check the MIDlet has been torn down, so I start a fresh harness with GameHarness.start(). Then I go to the menu and press SELECT and STAR to open the in-game options. Choosing entry 3 should land on menuCanvas.state "menu1", and I assert that before pressing UP and SELECT again. Pinning the state first means a failure points at the right step: either we never reached the menu, or exit failed. I also rename the test to match, and assertSame is no longer imported or needed.

Restarting the harness inside the test puts more weight on toMenu, which waits for the canvas to load its images on a separate thread. I'm raising its initial sleep from 200 to 500 ms so a fresh start is less likely to race. The loop that waits for the "loading" state still runs after the sleep.